The continuation classes for the flow transforms still call the owner's `invoke` when they resume, and their comments say the same. The owning method is now `emit`, so resumed coroutines must re-enter `emit`, and the comments should say so too.

Today `LabelContinuation.invokeSuspend` stores the resumed value in `result`. It sets the sign bit of `resumeLabel` and then calls `this$0.invoke(null, this)`. The class comment and the inline comment also describe it as resuming `FlowTransform.invoke`. The resume entry point on the owner is now `emit`, so this call and its wording point at the wrong method. I rename the call target to `emit` and update both comments to match. The null argument, the `Integer.MIN_VALUE` flag and the storing of `result` stay exactly as they are, because the owner's state machine depends on them.

The same pattern appears in RefreshContinuation, FavoriteContinuation, CollectContinuation, FetchContinuation and EmitContinuation, so all of them change together. Any other continuation that still calls `invoke` probably needs a look as well. A test should suspend inside `emit`, resume it, and check that execution picks up at the saved label rather than starting over.